The feed test helper that collects content codes from a feed fragment is awkward. It looks up the feed's adapter again on every loop pass and in the loop condition. It also carries an unused Gson import. The helper should read cleanly and fetch the adapter just once, so the feed tests stay easy to maintain.

Right now `codes(Fragment feed)` calls `Screens.items(feed)` once in the loop condition and once in the body for every index. It uses `getRealItemCount()` and `getItem(i)` and casts each item to `ContentItem` to read its content code. That is a lot of repeated lookups and a long line that is hard to read. If `Screens.items` does any real work, such as finding a view or casting an adapter, it also does that work over and over. I'll hold the result once in a local typed as `HeaderRecyclerAdapter<?, ?>`. That means importing the type from the common package. Wildcards keep the local honest about not knowing the adapter's generic parameters, and the existing `ContentItem` cast stays as it is.

While I'm in the imports, `JsonObject` looks unused, so I'll drop it. `JsonElement` is still imported, and I'd confirm it is still used. Behaviour should not change. The loop still walks indices 0 up to `getRealItemCount()`, exclusive, and returns the codes in adapter order. The feed tests that already call `codes` should keep passing unchanged. I should check that `Screens.items` really returns something assignable to `HeaderRecyclerAdapter<?, ?>`.